When a client connects to the JDXmlServer IOR port, sends the server kind, and then resets the connection before the reply is written, we need to know whether the server still hands out its IOR to later callers. A single misbehaving client must not stop the server from serving IORs to everyone else, so this case needs a regression test.

The IOR port answers a client that writes the server kind ("JDXmlServer") by sending back the IOR. If a client closes abruptly with linger set to zero, the server's write probably fails with a connection reset. If the server's accept or handler loop lets that exception escape, the listener could die, and every later `fetchIOR` would hang or fail. I'm not certain the current handling swallows the error per connection, so that still needs a look, and a test is the direct way to pin the behaviour down.

The test has to open a raw socket to the IOR port itself, so `ERPServerProcess` needs to expose that port. I'll add an `iorPort()` accessor that returns `m_IORPort`. The test writes the kind bytes, calls `setSoLinger(true, 0)` so the close sends a reset and not a FIN, and closes the socket. It then asserts that a normal `fetchIOR()` still returns a string starting with "IOR:". That shows the listener survives the broken client and keeps serving.